The hosts screen's menu click handler still carries two branches that don't belong to it: one opens the authenticator, or an offline dialog without a network, and one opens the reader for a chapter. The handler should only cover the hosts screen's real menu items.

Right now the switch on menuId in HostMenu handles id 0 and id 1 besides the editor cases. Id 0 casts the host to AuthenticatorActivity_ and either launches it with BaseActivity.accountKey or builds an offline dialog whose positive button is a DialogClickHandler with mode 5. Id 1 casts it to BaseDetailActivity and starts the reader from its binding's chapter. Both return false. Case 2 casts the same host to HostsActivity_, so these casts probably could not both hold for one host. That suggests ids 0 and 1 are either unreachable or would fail on the cast. Rather than guard the casts, I am deleting both branches, as the code around them is also being pruned.

I still need to check which path menu ids 0 and 1 now take through the switch, if they can arrive at all. I also need to check whether DialogClickHandler mode 5, or the BaseActivity fields used only here, become unused. A test should confirm that id 2 and the later ids behave as before, and that nothing builds HostMenu with id 0 or 1.